Image-loading call sites across the app do not compile against the shared loadImage extension. They name the completion lambda differently (doOnSuccess, loadSuccess, onLoadSuccess) and some files lack the import. The build needs to pass, with every image still loading and its success hook still wired.

In this challenge holder, the image view for imgFrgMyProPostChallenge calls loadImage with the challenge image and an empty lambda passed as doOnSuccess. Other holders pass the same kind of hook as loadSuccess or onLoadSuccess. The shared extension in app.deli.com.snapble.util probably takes one name for this parameter, callback, so these named arguments no longer resolve. I am renaming the argument at each call site. I am not adding overloads or aliases to the extension, because that would keep three spellings of one concept alive.

The lambda here is empty, so behaviour stays the same. Only the named argument changes. Other files need the same fix. Some get the rename, one drawable call moves from drawable to layoutId, and several that call loadImage without importing it gain the import. A compile of the whole module is the real check. Beyond that, a quick test that the challenge image still loads is enough.